The list screens each hard-code a page size of 20, once in the request's "pagesize" parameter and again in the "fewer than 20 means last page" check. Comments warn the two must match. Changing the page size means editing many files, and one missed number breaks end-of-list detection. We want a single shared page size.

In VideoFragment the request sends "pagesize" as a literal 20. When a pull-up response comes back, data.length() < 20 switches the list to PULL_FROM_START, which stops footer loading. A comment next to the parameter says the two numbers must agree. The same pairing is repeated in fragment_news, CountryFragment, BusinessActivity, RaidersActivity and CommentActivity. FavoriteActivity sends the parameter too. If someone changes one literal and not its partner, a full page gets read as the last page, or the footer keeps asking for pages that aren't there.

I'll add one PAGE_SIZE in the app's Constant class. Each request and each short-page check will refer to it, and the "must match" comments go away because the code now enforces the match. I'm not making it a per-screen field, because every screen uses the same value. The behaviour stays identical. A response whose state isn't "success" still counts as 0 items. Other call sites may still hold a literal 20 and need a check. Tests should pin that a page exactly PAGE_SIZE long keeps pull-up loading enabled and that a page one item shorter disables it.